The subscriptions service no longer builds. It imports billing types such as the acknowledge, product-details and purchase-query params from our own package, where they probably do not exist. It also reads purchases and product details through member names that do not match the Play Billing library, and its loading popup has an unclear type. Please make it compile against the real billing library and the appcompat dialog without changing behaviour. Buying, launching the billing flow (with or without an offer token), the no-activity error log and the acknowledgement of new purchases must all work as they do now.

The service uses short local names for billing types: AcknowledgeParams, BillingClientWrapper, BillingListener, BillingFlowParams, PriceInfo, ProductDetailsParams and PurchaseQueryParams. It imports every one of them from com.mibevia.beep. These are probably not real classes there. They match the library's AcknowledgePurchaseParams, BillingClient, BillingClientStateListener, ProductDetails, QueryProductDetailsParams and QueryPurchasesParams. The loading popup field is typed androidx.appcompat.app.a, which is unclear. Purchases are read through b(), e() and c(), whose meaning is also unclear. Product details are read through offerDetails, and the flow params are built with BillingFlowParams.ProductParams, which is not a library name.

I plan to keep the local names in the class body and point them at the library through import aliases, such as ProductDetails as PriceInfo. That keeps the edit in this file to the import block and a few call sites. It also matches what VipModel is doing for PriceInfo and MutableLiveDataImpl, so the alias names stay consistent across the vip package. Renaming every use to the library names would be cleaner to read, but it touches far more lines and would drift from the sibling files. BillingFlowParams keeps its own name and only needs the real import. BillingClient is already imported directly, and that is fine next to its alias.

Where the body calls members that do not exist, I switch to the library's names. The offer list comes from subscriptionOfferDetails. The flow uses BillingFlowParams.ProductDetailsParams. In acknowledgePurchases, b() becomes purchaseState, e() becomes isAcknowledged and c() becomes purchaseToken. I read the existing doc comment to map these. It says only purchases that are PURCHASED and whose flag is false get acknowledged, which matches purchaseState and isAcknowledged. The token passed to setPurchaseToken is purchaseToken. I also rewrite that comment in terms of the real properties. For the popup I type the field as AlertDialog. That agrees with LoadingPopup.show(), which now returns AlertDialog?, and with VipCommand.SaveCallback, which now takes AlertDialog?.

The ActivityRunner callback implemented in the launch path overrides onError. I rename it to fallback, which I expect is the real abstract member. I still need to check ActivityRunner to confirm the name and signature. The body stays the same: it logs subscription_error with the request source as label and "no activity" as the error. Behaviour should not change anywhere else either. Only the first offer's token is used, and with no offer list the flow is launched without a token. Acknowledgement results are still ignored, so a failed acknowledgement is retried on the next purchase query. The other vip files, SubscriptionActivity and VipModel, are moving to the same library names, so they need to compile together with this one.

A test should pin down the acknowledgement filter. A PURCHASED, unacknowledged purchase gets an acknowledge request carrying its purchaseToken. Pending purchases are skipped, and so are purchases that are already acknowledged. A second test should check that the offer token is set on the product details params when subscriptionOfferDetails is present and left unset when it is null. A third should check that when no activity is available, the fallback path logs the error event instead of launching the flow.